When login fails with error code 1, the device's remaining login retries are kept in the session device's `type` field. The login screens read that value as a "device type" or "sub error". The value needs a clear, accurate name, and the messages shown to users should plainly report how many retries the device has left.

Today `DeviceLoginManager` handles an SDK error of 1 by writing `deviceInfoV40.byRetryLoginTime` into `SessionManager.getInstance().device.type`. `LoginActivity` then reads `device.type` as `deviceType`, and `CenterControlActivity` reads it as `subError`. Both pass it to `ErrorCodeManager.getErrorString(errorCode, ...)`. The logic behaves correctly, but the names and comments tell three different stories. Anyone who reads `type` on `DeviceItem` would assume it classifies the device.

I'd rather rename the field on `DeviceItem` to `retryLoginTimes` than leave `type` in place and only fix the comments. Other code could someday use `type` for a real device type, and that would silently collide with this value. A rename lets the compiler find every user. I need to update the writer in `DeviceLoginManager`, both readers, and the comments in all three places. In `LoginActivity` the local becomes `retriesLeft`, and the error-code-1 branch versus the `getErrorDescription` fallback stays as it is. I should still search the rest of the project for other uses of `DeviceItem.type`.

A test should pin down that after a code-1 failure, the value stored on the session device equals the SDK's reported retry count. It should also check that this exact value reaches `getErrorString` for code 1, while other codes still get the plain description.